The image-download helper is now maintained in the shared cn.ralvitor.androidapi.moreandabout package, and its Download call no longer takes a Context. The shop-detail screen should use that shared helper so every screen downloads pictures through one implementation.

Today this activity imports SdcardManager from cn.ralvitor.ewaimai.manager. When the dish image is not already on disk under GloableData.pictureBasePath plus the name, it calls SdcardManager.Download with ctx, the dish image path and the target file path. An existing file is reused and not fetched again. The shared version in cn.ralvitor.androidapi.moreandabout offers Download with only the URL and the destination path. The Context argument was probably unused anyway, or it is no longer needed there.

My fix is to switch the import and drop ctx from the call, leaving the file-exists check and the later decode as they are. I could keep the old app-local class as a wrapper, but that leaves two copies to drift apart. So every caller moves, including DishListActivity, ShopSearchActivity, ShopDetailActivity, MyShopActivity, CollectActivity, ShopActivity and DishActivity. Whether the old manager class can be deleted still needs a look. The build compiling is the main check. A test could confirm that a missing picture gets written to the given path and that an existing file is left alone.